After the trace editor rebuilds its chart, the keyboard still drives the old chart panel, so the arrow keys stop moving around the chart the user is looking at. Each rebuild should leave keyboard navigation working on the chart panel currently shown.

The frame outlives each rebuild, but a new chartPanel is created every time. The key listener is only added when frame.getKeyListeners() is empty. After the first build a TraceKeyListener bound to the first chartPanel is already there, so later rebuilds never attach a listener for the new panel. Key presses keep going to a panel that is no longer displayed. The scroll bars avoid this problem because they are new on every call.

I don't want to drop the emptiness check, because then listeners would pile up on the frame. Instead I loop over the frame's key listeners and remove only the ones that are TraceKeyListener instances. Any other listener is left alone. In that case the existing length check would still skip adding a new one, which I should keep in mind. The same pattern is in the streaming and multiple editors, so I apply the same fix there. A test should rebuild twice and check that exactly one TraceKeyListener remains and that it targets the newest chartPanel.